The Robolectric launch harness always renders screens with the default device configuration, so layouts can't be checked on other sizes or orientations. Its dump also gives no sign when the app shows a toast. I want a configurable screen setup and the latest toast text reported in the output.

Right now `start()` reads `launch.activity` from system properties and builds the intent against `RuntimeEnvironment.getApplication()`, with whatever qualifiers the test config supplies. To vary the screen I'll read another system property, `launch.screen`, defaulting to empty. When it isn't empty, I'll pass it to `RuntimeEnvironment.setQualifiers` before the context is fetched and the activity launched, so resources resolve against it. Taking it from a property matches how the activity name is already chosen. Changing the `@Config` annotation instead would need a rebuild for every layout tried. An empty value leaves today's behaviour alone. A malformed qualifier string is probably rejected by Robolectric itself.

For toasts, `show()` prints the activity header and then walks the decor view. Toasts aren't part of that tree, so they never appear. I'll query `ShadowToast.getTextOfLatestToast()` and print it after the header only when it's non-null, which keeps the output for toast-free runs unchanged. A test should check that a screen qualifier changes the reported display metrics, and that a toast's text appears in the dump.